When I start an update check from the "Updates" settings page and it finds a new release, nothing tells me. The page should prompt me once per check, only when that check found the offer and the page is visible.

Today SharedStateHolder builds its page flow by transforming the controller source with a generic FlowContinuation (kind 13), shares it via stateIn with ShareConfig.DEFAULT_VALUE, and launches a FlowCollectCoroutine. Its job field is a plain JobHandle, so it records no check number and cannot tell a user-started check from a background one. The state flow and version counter (starting at 1) exist, but no prompt is tied to them. I am giving the holder its own transform, UpdateSettingsTransform, which emits SettingsPage.DEFAULT when there is no controller and otherwise combines status, flow state, beta switch and the holder's prompt selection. I am also adding a watcher, UpdatePromptWatcher, and changing job to a PendingUpdate that stores the check number and whether an offer already existed.

The stateIn call and the "launch last" ordering stay as they are. A test should check three things. There is no prompt when an offer was already showing at the click. There is no prompt when the page is not started or an update dialog is open. A check prompts at most once, keyed by its number. The transform's flow type, ZY, has an unclear name. It probably still needs a look where it is declared.